The home screen's daily cache of the hot list sometimes serves a stale list. The day key it is stored under can be identical for two different dates, such as January 11 and November 1 of the same year. Each calendar date should get its own key, so the list refreshes on each new day.

In HomeFragment the code builds requestDay by concatenating year, month and day with plain %d. It then compares that against the stored "home_hot_day" value in Hawk. If they match, it reuses the cached "home_hot" JSON instead of fetching. Because month and day are not padded, the year plus "1" and "11" gives the same digits as the year plus "11" and "1". So on November 1 the app can reuse January 11's list. The fix is to format month and day as two digits, giving a fixed eight-character key per date. I'm keeping the digits-only shape instead of adding separators so the key stays easy to read and compare.

After this, an old unpadded key already stored in Hawk won't match unless both month and day already had two digits, so the list is fetched once and re-cached. That is harmless. The stale comment describing the collision goes, replaced by one stating the padding. A test should check that January 11 and November 1 of the same year produce different keys, and that a single-digit month and day come out padded.